The comments in initView of NewCollectBookFragment are out of order and hard to read. The note about the adapter's child fragment manager sits above the cleanup of old pages, and the cleanup's own note is garbled. Each comment should sit right above the code it explains, in plain wording, so the next reader understands why stale pages are removed.

Today initView has two comment blocks stacked together. The first explains that CollectBookVPAdapter gets childFragmentManager and the fragment's lifecycle. The second is a broken sentence about a former view's pages standing beside the new adapter's. Below them comes the line that walks childFragmentManager.fragments and removes each with commitNow, and only after that the adapter assignment. So the adapter comment is separated from the adapter line by unrelated code, and the reason for the cleanup is hard to make out: left-over pages from an earlier view would live alongside the new adapter's pages, and each would open a guest's login.

I'll keep the code exactly as it is and only move and reword the text. The cleanup line, with a clear comment, goes first. The adapter comment then sits directly above the adapter assignment. Behaviour does not change, so no new test is needed. An existing or future test should still check that a recreated view ends up with only the new adapter's pages.